The shared batch-date view has renamed its chained setters, so the warehousing product adapter no longer compiles. Update it to the current setter names. The product row must still show the first SKU's batch status, batch number, expiry and production dates, and the "more" indicator when there are several SKUs.

When batch tracking is required, the product adapter makes batchView visible. It feeds in the first entry of dto.skuDetails through a fluent chain: setBatchStatus, setMultiSpec, setBatchNo, setFailureTime and setManufactureTime. The multi-spec flag is true when skuDetails has more than one element. Those setter names no longer match BatchDateView, so this chain has to move to setStatus, setMoreVisible, setBatchNum, setExpiryDate and setDateInProduced. The values passed in stay exactly the same. I keep the same one-to-one mapping the sibling spec adapter uses, rather than reworking the logic. That way the rendered output should not change.

The GONE branch is untouched. Other callers use setHasMore, setEllipsisFlag or setStatus/setEditable. Those probably need the same rename elsewhere, and I should check that no old setters remain. A test should pin a single-SKU product to hidden "more" and a two-SKU product to visible "more". It should also confirm the batch number and dates come from the first SKU.